The detail form's binding classes give their fields names that do not match what the views show. The field called `titleView` actually holds the age the user picks. `container2` is the tappable row that opens the age picker. `subtitleView` is the real title. Anyone reading the binding, the presenter test, or the comments has to work out this mapping by hand, and a wrong guess is easy. The public fields should be named after their content: the age text, the age row, and the title. The explanatory comments should describe the same roles, and behaviour should stay exactly as it is.

Right now the base binding takes seven views. Slot 4 is stored as `titleView`, and `DetailBinding` uses it for two things: it sets its text from `modelVmodelAge`, and it attaches the selectAge click listener to it. The inner LinearLayout from slot 3 is kept in `container2` and gets the same listener. Slot 6 is stored as `subtitleView`, and that is the view that really shows the title. The comments repeat these misleading names, saying slot 4 is the title and slot 6 the subtitle. The code works. The problem is only that the names contradict what the views do.

I'll rename across both classes rather than adding clarifying comments or aliases. These are public final fields that tests read directly, so a second name for the same view would just create two ways to refer to it. In `DetailBaseBinding`, slot 4 becomes `ageText` and slot 6 takes over the name `titleView`, which it has earned. In `DetailBinding`, `container2` becomes `ageLayout`. The constructor parameters change with the fields, but their order stays the same, so the `bindings[4]` and `bindings[6]` casts need no changes. The setTag calls, the listener wiring under dirty flag `0x6L`, and the text bindings under `0x5L` keep their logic and only refer to the new names.

One risk is that `titleView` now names a different view than it used to. Any caller that still reads `titleView` expecting the age will compile without complaint and quietly get the title instead. So I need to look at every use of `titleView`, `subtitleView` and `container2` across the project, not only the ones the compiler flags. `RegisterPresenterTest` is one: it clicks `container2` and asserts the age on `titleView`. That test has to move to `ageLayout` and `ageText`. Layout XML ids are probably untouched by this, but they are worth a quick check for consistency.

The test should still pin down the whole age round trip. Clicking `ageLayout` opens the dialog, picking item 5 and confirming leaves "8" in `ageText`, and the submit flow still succeeds afterwards. If that passes, the age view, the age row and the listener are still wired the same way after the rename.